When the floating button starts, the speed-limit flow does not work. The presenter calls back from background workers. The sign and toasts are then touched off the main thread, and the button is hidden again as soon as each start finishes. The road's limit should appear on the floating sign and stay there until it is hidden on purpose, so drivers actually see it.

ChatHeadService implements MediaHandler for the speed-limit presenter. Today showState, showItem and showMessage act directly on chatHeadView and Toast on whatever thread calls them. According to the presenter, that is one of its Default workers, while the sign's views animate on the main thread. Also, onClose calls hide(), and the presenter ends every start() with onClose. So the sign it has just shown is torn down right away.

I'll post each of these three callbacks through a lazily created Handler on the main Looper. That way the presenter stays unchanged and callers on any thread are fine. onClose becomes a no-op, because hiding belongs to onHide. Any post may run after the view is gone, and the existing null-safe call on chatHeadView covers that. The location fetcher also needs its updates delivered on the main Looper, since requests now come from worker threads without one. A test should start the service from the boot directive, idle the main looper, and assert that location update listeners are registered. An end-to-end check that the limit shows on the sign would help too.